Process log lines currently carry the trace number glued onto the message text as a "PTN[...]" prefix. This pollutes every message and forces anyone who wants the trace number in a particular place or format to parse it out. The trace number should instead be exposed as a logging context value, so that layouts can place it via the pattern and the message stays clean.

Right now ProcessLogger formats every message through line(), which prepends "PTN[traceNo] " before handing it to the underlying logger. The trace number is therefore part of the message body, so a layout cannot move, omit or style it. Log4j's ThreadContext is the natural home for it: I put "TraceNo" into the context, run the log call, and then remove the key, so a pattern like %X{TraceNo} renders it. A small log(Runnable) helper wraps each of the five methods, keeping debug, info, warn, error and error-with-throwable uniform.

I remove the key right after the call so it does not leak into unrelated log lines on the same thread. One weakness is that this is not in a finally block, so if the logger throws, the key stays behind. It also overwrites any TraceNo the caller already set rather than restoring it, which probably needs a look. The existing DeveloperSupportTest expected the "PTN[...]" text, so its layout has to use %X{TraceNo} and its expected output has to change. Deployed log configurations probably need the same pattern update, otherwise the trace number silently drops out.